Click handling in the app goes through several separate view-extension helpers. Each lives in a different package under a different name, such as setOnClickAction, click, setClickListener, onClick and bindClick. Wanted: every screen uses one shared tap helper with one name, so that taps behave the same everywhere and the code is easier to follow.

In MineFragmentClickHandler, the optional closeTv and bed3Tv views in the dialog get their DialogCancelListener through setOnClickAction from the extensions package. The cancelTv view uses a plain setOnClickListener with DialogButtonListener. Other screens use their own helpers from util, common, utils, support, viewext and clickutils. Having this many near-duplicates is the problem, and I'm not confident they all drop quick repeat taps the same way. I'm putting one setOnClick in the ext package. It ignores taps that come within CLICK_INTERVAL_MS of the last handled tap. I'll use @file:JvmName("ViewExtensions") so Java callers can write ViewExtensions.setOnClick.

Here the change is only the import and the two call sites. The null-safe calls stay, so a missing optional view still gets no listener. cancelTv keeps its plain listener. Every other caller has to move over too. The old helper files probably need to be deleted once nothing uses them, and that needs checking across the project. A test should check three things: a second tap within 500 ms is dropped, a tap at 500 ms or later runs, and the first tap always runs.